The logger callback in TTSdkHelper names its message parameter `s`, and onEventAccessAccount reads the "accountType" field into a variable called `method`. Both names hide what the values are. They should be renamed to match their content so the code is easier to follow, with no change in behaviour.

In the anonymous ILogger set up during init, the override `log(String s, Throwable throwable)` writes `s` into the "TTILogger --> " line. The name says nothing about what the value is. In onEventAccessAccount, `params.getString("accountType")` goes into a local called `method`, which is then passed to GameReportHelper.onEventAccessAccount. Calling it `method` suggests a sign-in method, while the JSON key calls it an account type. I'll rename the two to `msg` and `accountType` so each reads like its source.

This is a rename only. The parameter name in an override does not affect how it matches the ILogger interface, and the local is used only inside its own try block. The JSON key, the exception handling and the debuggable() checks all stay as they are. The same cleanup is happening in the Kotlin payment code (`channel_url` becomes `channelUrl`, and redundant casts and conversions are dropped), so this keeps the style consistent. No test needs to change. An existing test, if there is one, should still show the same log text and the same arguments reaching GameReportHelper.